When the playlist loader reports a failure, the "playlist not loaded" broadcast carries the status LOADING, so receivers cannot tell a failed load from one that is still in progress. It should report ERROR_LOADING; a cancelled load should keep being reported as a cancel. When an expansion request is cancelled before it starts, the service sends its cancellation error but then keeps going through the rest of the expand path. It should stop there. Finally, AudioService is told about an expansion but is given the playlist from before expansion, without the added tracks. It should get the expanded one.

In loadPlaylist, after loader.load returns, a cancelled or failed loader gives build = null and sets no status, so the caller's LOADING stays. The not-loaded broadcast puts status.name() into EXTRA_STATUS, and its comment admits the value can still be LOADING. I only set ERROR_LOADING when loader.hasFailed() is true. A cancel leaves the status alone, because the task says a cancelled load should keep being reported as a cancel, and overwriting it here would hide that. I should still check the caller to confirm it does this. Once failures are covered, the comments on the doc and the broadcast can list only STALE, NOT_FOUND and ERROR_LOADING.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING, calls broadcastError and sets build = null, then falls through to the later checks. With build null it probably reaches the error branch and changes the status and broadcasts a second time. Returning right after the first broadcastError is simpler than adding more guards below. The later expander.isCancelled() check still handles a cancel that arrives during expansion.

On success, the code calls AudioService.onPlaylistExpanded(playlist) with the pre-expansion object, and its comment says so. The broadcast, however, uses build. Passing build gives AudioService the added tracks and matches what receivers see. Other PlaylistManager variants use the same patterns and need the same three fixes.

Tests should cover four cases. A failed loader gives a not-loaded broadcast with ERROR_LOADING. A cancel leaves the status as it was. A cancelled expansion sends exactly one error broadcast, ends in CANCELLED_EXPANDING and never calls onPlaylistExpanded. A successful expansion hands AudioService the playlist with the added tracks.